The sign-up screen's date-of-birth picker depends on a date-set callback class with an unclear, anonymous-style name, SignUpForm$1, which can't be referenced cleanly. The callback should be a properly named, documented part of SignUpForm. Picking a date should keep filling the dob field the same way.

Right now the binding imports SignUpForm$1 and builds it with the handler and the form's date format when the dob field is clicked. This happens only if both handler and formData are non-null. The dialog then opens on the date held in handler.calendar. The name of that callback class is unclear. It is awkward to reference, and the calendar field's doc comment refers to it by that name. I'll add a public static nested class, DateOfBirthSetListener, inside SignUpForm that implements DatePickerDialog.OnDateSetListener. It takes the SignUpForm and the date format. It writes year, month and day into the shared calendar, keeping the zero-based month unchanged, and formats the date with Locale.US into binding.dobInput. I prefer a named static class over an inner or anonymous one because the binding constructs it from outside and already passes the handler explicitly.

Next, the binding drops the SignUpForm$1 import and its constructor call switches to the new class. The calendar comment gets updated, and SignUpForm gains the DatePickerDialog, DatePicker, SimpleDateFormat and Locale imports. Any other references to SignUpForm$1 elsewhere probably need the same switch. A test should pin down three things. Choosing a date must update calendar with an unshifted month. The dob text must match the format under a non-US device locale. A click with null handler or formData must still do nothing.